AnswerSelectionViewModel, like several other view models and stores, declares its observable state with an unclear type, `p_2` from `f.q`, and imports Optional from `j$.util`. That makes the code hard to read and ties it to unusual packages. It should use the standard AndroidX mutable live-data type and `java.util.Optional`.

Today `selectionLiveData` is a public field typed as `p_2<AnswerSelection>`. The constructor creates one and seeds it with an empty `AnswerSelection` through `.m(...)`. `Optional` comes from `j$.util`. The class already imports `androidx.lifecycle.LiveData`, so the AndroidX lifecycle library is a dependency. The cause is plain naming: `p_2` tells a reader nothing. I will retype the field and its construction as `MutableLiveData<AnswerSelection>` and switch the import to `java.util.Optional`. Then the type reads clearly and matches the `LiveData` import beside it.

I am keeping this a type-and-import swap. The `.m(...)` seeding call and the rest of the class stay as they are, so its behaviour should not change. Whether `.m` resolves on `MutableLiveData` still needs a look, probably as separate work. The same swap has to happen across the other view models and stores that share `p_2`, such as LogBuffer, CounterViewModel and TagSelectViewModel. Where `SingleEventLiveData` is assigned to one of these fields, it must still fit the new declared type. A test should check that a fresh view model's `selectionLiveData` holds an empty, non-null `AnswerSelection`.